Opening the home screen schedules the period reminders, the pill reminder and the forum poll at different points after start-up. They should all be set together at one fixed point. The reminder tests should also prove that opening the home screen alone restores the alarms, as boot and app update already do.

Right now HomeActivity staggers its start-up work on weakHandler. At 1000 ms an inline Runnable calls PeriodUtils.refreshNotificationAlarms and scheduleForumAlarm. At 1400 ms the widget is updated. At 3200 ms another Runnable calls AppUtils.schedulePillAlarm with a fresh MiteVikData. Reminder scheduling is therefore split across two slots, and no test covers this path. I am regrouping the work: widget update at 1000 ms, ad start-up for non-premium users at 1400 ms, and all alarm scheduling at 3200 ms. Both delayed tasks go through the imported BackgroundTask class, keyed by an index, in place of more anonymous Runnables. I still need to check BackgroundTask and confirm that index 1 really runs all three schedulers.

The existing boot and app-update test is the natural home for this check, so I am renaming it to bootAppUpdateAndHomeStartSetTheReminders. After the boot checks, it cancels every alarm and starts the home screen. It asserts that no AlarmReceiver alarm exists yet, then idles the main looper by 3200 ms. After that, both the AlarmReceiver and AlarmReceiverPill alarms must be present. This pins only that the period and pill reminders are both set by 3200 ms, not that they arrive together.